On the reset-password screen, the "获取验证码" button can stay disabled when requesting a verification code fails, whether from a network error or an unrecognised response, so the user cannot try again. Also, cancelling a reset, or starting a newer one, should not pop up a spurious "网络错误".

Today, when the confirm-code request fails, ResetPassWordPresenter only calls showError: "未知错误" in the else branch of the response handling, and "网络错误" in onFailure. It never restores the button. The button was probably disabled when the request started, so after any failure it stays locked. The fix is to call view.updateGetVCodeButton(true, "获取验证码") before showError in both of those paths. I still need to check that the known-error cases inside the switch already re-enable it.

For the reset request itself, onFailure always hides the loading indicator and shows a network error. Retrofit also calls onFailure when a call is cancelled, through cancelResetPassword or because a newer reset replaced it. That gives the user a false error and can clear the indicator that belongs to the newer request. So I skip the handling when call.isCanceled(), and RegisterPresenter, which today checks only view.isActive(), should do the same. Tests should check that a failed code request re-enables the button, and that a cancelled reset leaves the indicator alone and shows no error.